ItemRowLambda still declares its modifier as p0.Modifier, but ItemRow in PaymentUtils now takes p0.r_2 for that argument. Recomposing the item row no longer lines up with ItemRow's signature. The lambda should accept and forward the same modifier type that ItemRow expects.

ItemRowLambda is an l9.e_2 that captures a PendingItem, the input guide, a modifier, the selected flag, the onChange callback and the changed mask. It holds them so the row can be redrawn later with the same arguments. Its field and constructor still use p0.Modifier. PaymentUtils.ItemRow now takes p0.r_2 in that position, and the newer recomposition class TextListUpdate and the MathUtil.renderTextItems function also use p0.r_2. So the captured value no longer matches what the call needs.

I'll retype both the field and the constructor parameter to p0.r_2. I won't add a cast or conversion at the call site. That keeps the lambda an exact mirror of ItemRow's parameters, which is how the other recomposition holders are built. Nothing else in the class should need to change. Still, whoever constructs ItemRowLambda, probably inside ItemRow itself, should be checked to make sure it passes the p0.r_2 value straight through. A test should confirm that invoking the lambda calls ItemRow with the same modifier instance it captured.